The base bidding loader is out of step with the rest of the bidding code. It still builds its loss and win notice calls and its server-to-server bid request through older request, listener, client and logging entry points that the other bidding adapters, such as the Kuaishou reward adapter and the GDT bidding ad, no longer use. Its successful bid callback also hands the wrong object to the task that applies the result, so the loader never receives its own bid response. The loader should use the same networking path as its siblings and deliver bid results to itself.

Today the loader sends each loss URL, each callback URL and each win URL the same way. It takes an `ErrorPayload.Builder` from `AdService.newBuilder`, attaches a success listener and an error listener, casts the built object to `AdService` and calls `sendRequest()`. The success listeners are not consistent: the loss path uses `ResponseListener`, the win path uses `ResponseListenerHolder`, and only the middle path uses `ReportResponseListener`. The bid request gets its client from `ApiClientProvider.InstanceHolder.INSTANCE`, uses a `ResultCallback2`, builds `ProtoRequest`s from `client.context`, and reads `ErrorReporter.defaultTag`. The sibling adapters already use `BiddingRequestSender.newBuilder` returning a `BaseRequest.Builder`, with `send()`, `StringResultCallback`, `ApiClient.getInstance()` and its `requestQueue`. This class should follow the same pattern.

The actual bug is in the anonymous callback's `onSuccess`. It posts `new BidResultTask(this, resp)`. Inside an anonymous class, `this` is the callback object, not the loader, so the task is built around the wrong instance. I'll qualify it as `BaseBidAdLoader.this`. That matches the change in `BiddingAd`, where `BiddingSuccessRunnable` and `BiddingErrorRunnable` now receive `BiddingAd.this`. The `onError` branch posts its own task, and I'll check that it passes the loader too.

For the three notice paths I'll switch to `BiddingRequestSender` and `BaseRequest.Builder`. I'll keep the URL and the error listener each path already has (`SilentErrorListener`, `ErrorLogListener5`, `ErrorLogListener`), so failure handling does not change. I'll use `ReportResponseListener` as the success listener on all three paths, because the Kuaishou adapter made that same consolidation. I could instead keep the per-path success listeners and only swap the sender. But those listener classes were built for the old request type, and the other adapters dropped them, so I'd rather not keep them alive for one caller.

In the bid request, the client comes from `ApiClient.getInstance()`. Both `ProtoRequest.newBuilder` calls, the auto-enabled custom proto branch and the plain `CSJS2SBiddingBean` branch, need a context, which now comes from `client.requestQueue.appContext`. I keep `Objects.requireNonNull(client)`. The branch still depends on `AdStrategyManager.InstanceHolder.INSTANCE.autoEnabled`, and request building is otherwise untouched. The default tag is read from `ReportHelper.defaultTag`. The logging call in the prime-rit setup becomes `Logger3.debug`, which is probably what that logger's method is called now. I'm also adding a public `biddingHelper` field next to `supportRenderControl` and `bid`. Its callers and where it gets assigned still need a look in the subclasses and other loaders.

Edge cases are limited. The null guards on `token`, `clientIp` and `requestId` stay as they are. The loops over loss URLs and callback URLs still send one request per entry. The `requestQueue` reachable from `ApiClient.getInstance()` must already hold an application context when the bid runs. I'll confirm that initialization sets it before any loader can start bidding. Every other subclass or helper that referenced `AdService`, `ResultCallback2` or `ApiClientProvider` needs checking so the build stays consistent.

A test should pin down that a successful bid response reaches a `BidResultTask` whose loader is the `BaseBidAdLoader` instance itself, not the callback. It should also check that each loss, callback and win URL produces exactly one `BiddingRequestSender` with that URL, a `ReportResponseListener`, and the error listener for that path. Finally, it should cover both values of `autoEnabled`, checking that the request builds with the request queue's application context and is sent.